The follow-up hospital list adapter is still built on the recycler-style adapter base and its BaseViewHolder. The other list adapters in the app are moving to the list-style item adapter base. This one should move with them so every adapter sits on one base and keeps the same row behaviour.

FollowUpHospitalAdapter extends RecyclerAdapter<FollowUpHospitalBean>. Its constructor passes the row layout id 2131493086. Its convert(BaseViewHolder, bean, position) sets R.id.followup_hospital to getHospName(). HospitalAdapter uses the same row layout. It and the education, questionnaire, food and family-account adapters are being switched to ListItemAdapter with ViewHolder. Leaving this one on RecyclerAdapter would split the adapters across two bases. It would also tie this screen to a different kind of host view from HospitalAdapter, even though the two share a row.

The change is small. I replace the two imports, swap the superclass, and change the convert parameter type to ViewHolder. The constructor arguments and the setText call stay as they are. That assumes ListItemAdapter takes (Context, layoutId) and ViewHolder has setText, which the sibling adapters rely on as well. The screen that hosts this adapter probably shows it in a RecyclerView today and needs a look: it may have to use a list view instead. A test should check that each row shows the bean's hospName under followup_hospital.